The proxy settings screen no longer builds: the stored-proxy database helper's singleton is now reached in a different way, and the old accessor the screen calls is gone. Please update the screen so it compiles again and keeps its current behaviour: it loads the saved proxies on open, deletes and edits entries, adds new ones, records which proxy was last connected, and clears that record when the proxy switch is turned off. Nothing the user sees should change. Stored proxies and the preselected last-used entry must survive the update as they do today.

Today the screen reaches the proxy storage helper through `UserProxyBeanHelper.getINSTANCE()` in six places. In initView it calls `query()` to fill the list and pick the entry marked as last connected. Deleting an item calls `delete(proxyBean)`. Choosing an item marks it with `setLastConneced(true)` and calls `updateLastConnectProxy`. In onActivityResult, an edited entry goes through `update` and a new one through `insert`. Turning the switch off calls `resetLastConnectProxy()`. The helper now exposes its singleton as `INSTANCE` and no longer has the `getINSTANCE()` getter, so every one of these calls fails to compile.

Other classes are changing the same way. PasswordView gains an explicit `getInputText()` function alongside its existing `getPhoneNumHead()`, and its callers switch between property syntax and explicit getter/setter calls. Code is probably being moved toward Kotlin, and callers have to match whatever form each class now exposes. For this screen the fix is to reach the helper through `INSTANCE` at each call site. I keep the method names, arguments and call order the same, so the database sees exactly the same operations as before.

I could wrap the helper in a local property or add a shim that brings back `getINSTANCE()`. A shim would keep an accessor alive just for one screen, and a local wrapper adds indirection for no gain. Calling through `INSTANCE` directly is the smallest change and matches how the helper is now meant to be used. I also leave the surrounding logic exactly as it is: the stray semicolons, the `selectPos` handling, the 7000 ms connecting flag and the order of adapter notifications. Any cleanup there belongs in a separate change.

The project still needs a search for any other caller of `getINSTANCE()` on this helper, since those break the same way. Tests should pin down that behaviour is unchanged. Saved proxies load with the last-connected one preselected, or nothing preselected when none is marked. Deleting an entry removes it from storage. Editing updates the stored row, and adding inserts one. Selecting an entry persists it as last connected. Switching proxies off clears the marker, so reopening the screen preselects nothing.